The prescheduling view has two bugs. First, every time it is reattached to the window it registers another observer on the view model's picker state, because the view model is reused. Stale observers pile up, and each picker-state update is handled several times. Second, when a new end date is computed, it is applied only if its position in the end date wheel is at least 10. Valid dates near the start of the wheel are silently ignored. Each attach should leave exactly one active picker-state listener, and any end date present in the wheel should be selected.

In the attach path, the view model is created only once through ViewModelProvider when viewModel is null. After that, an anonymous Observer<TimeslotsState> is passed to getPickerState().observe(lifecycleOwner, ...) on every attach. The existing comment admits that a new observer is added each time. Nothing keeps a reference to the old observer, so it can never be removed. If the lifecycle owner outlives a detach/reattach cycle, the old observers stay active. Each state emission then runs the loading and recurring-availability updates again, once per observer.

I'll store the observer in a field. Before creating a new one, I'll remove the previous one from getPickerState(), then register the new one with the current lifecycleOwner. Reusing one observer instance across owners is not an option, because LiveData rejects the same observer attached with a different owner. Removing and recreating is the simplest fix. I'll also update the comment so it describes the real behaviour. The field starts out null, so the first attach skips the removal. If a later attach arrives without owners, the whole block is skipped and the last observer stays in place, which matches the current behaviour. I should still check whether the detach path ought to remove the observer as well.

In the end-date handling, offset is position minus 10, so any position below 10 is dropped, not just the -1 returned for a date missing from the wheel. I'll make offset equal to position, so that only -1 is rejected, and correct the comment to match. Tests should check two things. After several attach cycles, one emission triggers a single update. An end date at index 0 through 9 gets selected, and a date not in the wheel leaves the selection unchanged.